In SyncWorker, the private helper that turns a request into a sale is named loadRequestPages. Nothing in it loads or pages anything, so the name hides what the worker does and makes the failure-handling comment in doWork misleading. The notification channel construction also uses a needlessly fully qualified class name. Behaviour should not change.

doWork runs the helper on Dispatchers.IO and returns Result.success() when it completes. The comment next to the call says two things. An IllegalStateException thrown inside the helper ends the work as a failure with its message. Any other exception is retried while runAttemptCount is below 3, so at most four runs happen. The helper first looks up the request through requestRepository.findRequest and throws "Заявка не найдена" if the request is missing. The comment above the call says it creates the sale and the SaleLumber links. So its real job is creating a sale from a request, and I rename it createSaleFromRequest. I also update the inline comment so it names the new method. The retry and failure logic stays untouched.

Separately, NotificationChannel is written as android.app.NotificationChannel. NotificationManager is already referenced by its short name, and the short form only compiles if NotificationChannel is imported. I need to check that an import for android.app.NotificationChannel exists, or add one. The method is private, so no other callers should exist, but a quick search is worthwhile. No test needs to change beyond confirming that the build compiles and that existing worker tests still pass.